The view models and notification helpers that load categories from Firestore use misleading leftover names. The video category list is called dummyHomelistData even though it holds real data, the snapshot is named craftdoc, and there are other names like oVcdc and intent1. Rename them so they say what they hold, without changing any behaviour. Readers should not have to decode placeholder names to follow the data flow.

Today the video category view model fetches the "VideoRecycler" collection. It builds a VideoCategoryDataClass for each document, setting id from the document id and filling name and image through string templates, and collects them into a list named dummyHomelistData. That list is then assigned to finalHomeLiveData on the main dispatcher. The names are wrong, not the logic. "dummy" suggests placeholder data, "Homelist" is copied from the home screen view model, and craftdoc, singledoc and homeDataModel describe nothing here. I rename them to videoCategoryList, querySnapshot, document and videoCategory. Everything else stays as it is: the collection name, the field keys, the "imgColle" log tag and message text, and the main-thread hop.

The same cleanup applies to the home category view model, where the list becomes homeCategoryList and the loop variable becomes document. There I also drop the imgWorker variable, which is only used once, and chain addOnSuccessListener directly. I rename oVcdc and intent1 in NotificationCreater too. These are local renames only, so nothing outside these functions should need to change. Existing behaviour is the test target: an empty collection still publishes an empty list, and missing fields still become the text "null".